The binder for the disallowed-notifications list is hard to read. Its click handler is called openAppDetails, but it is wired to the item row's layout and its name may not match what tapping an item does. The bold/plain title logic uses bare 1 and 0 with a comment explaining that they mean bold and normal, and it wraps the stored time in a redundant boxed Long. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now the binder sets each item's title style by checking whether getTimeOpenNotifications() is strictly less than item.getTime(). If so, the title is bold. Otherwise it is plain, so an item at exactly the stored time stays plain. The code passes the literal 1 or 0 to setTypeface, keeps a comment mapping those numbers to Typeface.BOLD and Typeface.NORMAL, and casts the settings value to Long before calling longValue(). I'll import Typeface and use the named constants, which makes that comment redundant. I'll also drop the cast and compare the value directly. That relies on auto-unboxing, so it is probably worth confirming the getter can't return null. The strict comparison and the comment explaining it stay exactly as they are, because that boundary is the behaviour worth keeping.

The click handler is currently called openAppDetails. It takes the fragment, gets its context and is wired to binding.layout. I'm renaming it to launchApp. Before committing to that name, I still need to check the body to confirm it actually launches the app, so the name is accurate. Because the handler is a private static method, only the setOnClickListener lambda needs updating. This is a pure refactor, so a test should pin down the existing result: with a stored time of 1001, an item at 1001 gets a NORMAL title and one at 1002 gets a BOLD title. Tapping the row should behave the same as before.